The notification row binding reads the notification by indexing the item list again in the KITKAT text block and the M small-icon block. It should use the same record the row is already bound to, so text and icon always come from that one notification.

In the bind method, an object called sbn is already in scope, probably the entry fetched once for this position and used by the listener set up just above. But the KITKAT block that fills in the text and the M block that sets the small icon each index items[position] again. That is redundant, and it can disagree with sbn. If the list is swapped or changed between the lookup and these reads, the text or icon could come from a different notification than the one the rest of the row, and its listener, refer to. Reading one local keeps the row consistent.

The fix is to read sbn.notification in both places. I prefer this to adding another local or passing the list around. Nothing else needs to change. The null-safe access to extras stays as it is. A test should bind a row and check that the text and icon match the entry bound to that position.